Layout references across the app go through a `LayoutIds` import alias for `com.ixlevia.posters.R.layout`. Most of these files also import `R` itself, so layouts are reached one way and ids another. Layout references should use `R.layout` directly so the style is the same everywhere and easy to grep.

In this custom view, the init block inflates its layout through the alias `LayoutIds.imageTextViewLayout`, while the file already imports `com.ixlevia.posters.R`. The alias gives no extra meaning. It is one more name a reader has to resolve, and it makes layout references differ from `R.id` and other references. The other views, fragments, dialogs and activities that use `LayoutIds` should get the same treatment, so that the alias disappears from the codebase rather than lingering in a few files.

I will drop the `LayoutIds` import and write `R.layout.imageTextViewLayout`. It resolves to the same generated constant, so behaviour does not change. The `StyleResources` and `StyleableRes` aliases are a separate question, and I am leaving them as they are here. Where a file uses `LayoutIds` but does not already import `R`, I need to add that import. No new test is needed. A successful compile and the view inflating as before are enough.